Several screens and helpers decide what to show by calling string checks on an unclear class, w8.i, with one-letter method names (Y, P, X, and elsewhere k0). Readers cannot tell from the call site what is being tested. The nearby comments can only say "when w8.i.Y reports false", so they explain little. I want these checks expressed as the standard Kotlin string operations they correspond to, so each condition says plainly what it does. Every screen must behave exactly as it does today: blank hints, skipped names, status lines and delimiter splitting.

In this file, three composable branches are gated on w8.i.Y. These are the last-heard block, the selected device name and the status message. The device name branch also requires that w8.i.P does not find a fixed literal in selectedName, with the flag false. Further down, a delimiter search calls w8.i.X with a char array, a start index and false. A non-negative result becomes a (position, 1) pair, and a negative one returns null. The comments around these calls can only restate the opaque name, which is the real problem. The logic works, but nobody can review it without looking up what Y, P and X mean.

From how they are used, Y behaves like isBlank, P like contains with ignoreCase, and X like indexOfAny with startIndex and ignoreCase. I still need to confirm those signatures match before swapping them. I could rename or wrap w8.i, but that keeps an extra indirection for no gain. Calling StringsKt.isBlank, StringsKt.contains and StringsKt.indexOfAny directly is the clearer choice. It also matches the argument order already in use, including the trailing false. I will add the kotlin.text.StringsKt import and reword the comments to name the real operations. The composer group calls and the empty else groups stay exactly as they are.

The edge cases are the usual ones for blankness. Empty and whitespace-only strings both count as blank, so a status message made only of spaces stays hidden. contains must remain case-sensitive, because the false argument carries over unchanged. indexOfAny must honour startIndex and still return a negative value when nothing matches, so the null path is preserved.

The same pattern appears in many other places, and they should change together so no w8.i calls linger. These include the cane home cards, the device list item, the scan content, the voice button listener, the session socket listener, ChatLog (where k0 maps to trim), the deferred actions and the route screen step filtering. Tests should cover the following:
- whitespace-only lastHeard and statusMessage hide their blocks;
- a selectedName containing the fixed literal is skipped, and an ordinary name is shown;
- the delimiter search returns (position, 1) from startIndex onward, or null when no delimiter follows.